The job-state types used by CoroutineTokens have unreadable names: l0_2, u0_2 and v0_2, with members such as a() and d() and a field called a. Readers of the cancel-flag accessors and of unwrapValue cannot tell what these types represent. Give the types and members descriptive names so the state-handling code reads clearly. Behaviour must stay exactly the same.

CoroutineTokens holds two shared flag instances of l0_2, one built with false and one with true. getCancelTrue and getCancelFalse return them. unwrapValue checks whether its argument is a v0_2 and returns its field a, a u0_2, when that is non-null. Any other input, and a v0_2 whose a is null, comes back unchanged. Judging by their javadoc, l0_2 is the empty job state, u0_2 is the incomplete-state interface (whether the job is active, plus its node list), and v0_2 boxes an incomplete state. I'm renaming these to Empty, Incomplete and IncompleteStateBox, and the field a to state. The explicit same-package imports then have no use, and I'm removing them.

This is a pure rename, so the logic of unwrapValue stays exactly as it is, including the null-state case, and I'll reword its javadoc to match. Callers have to follow the new names. ActiveNode implements the interface and needs its overrides renamed to isActive and getList. CoroutinePiecesTest builds boxes directly and needs updating. Other users of the old names probably exist elsewhere and still need a look before this compiles. The existing test already covers what matters: a box holding a node unwraps to that same node, and a box holding null comes back as the identical box. Those assertions should keep passing with only the type names changed.